On the stock news tabs, each news row's comment and praise controls should show both their icon and their count, but right now nothing checks this, so a layout regression that leaves them empty or iconless would pass unnoticed. We want the news list test to confirm that the visible rows render these controls fully, because users rely on seeing the counts.

The test already waits until the news list titles settle, with "浦发银行深度研究", the repurchase notice and "浦发银行发布年报" in order, and then checks individual tabs. It only looks at titles. The per-row comment and praise areas are never inspected, so a missing drawable or blank count text would slip through. Since other layouts in this change are probably being adjusted (the stock pager test now checks the 行情 bar height and the price-sort word), I want coverage of the row controls at the same point, right after the list is known to be populated.

I walk every ViewGroup on the page and match each one's id against the comment and praise containers, skipping any that is not shown. For each match, the ImageView child must have a drawable and the TextView child must have non-empty text. I count the matches and require more than zero, so the loop can't pass by finding nothing. Matching by container id instead of fetching a single view by id is deliberate, because every row has its own pair of controls. The R ids for the containers, icons and counts still need to be confirmed in the row layout.